The typed Parcelable lookups in BundleUtils ask for the wrong classes. The links list is read as an unclear type `b0_2` rather than as link attachments. The media preview state and the "config" extra are also keyed to classes that are not their payloads. Typed getters check the class, so these lookups can come back empty or fail. Each helper should return what the sender stored.

Each helper passes a class token to the typed getters `getParcelableArrayList` and `getParcelableExtra`. Those getters check stored values against that class. `getLinksList` asks for `b0_2`, an unclear name, when the list holds link attachments. `getMediaPreviewState` asks for `wp.c_2`, whose meaning is unclear. `getConfig` asks for `MultipleChoiceViewHolder`. That type is now an interface in `app.chat.ui2` describing an attachment row's action slot, with `showAction`, so it is not a Parcelable config. A mismatched token probably makes these calls return null or throw, depending on the platform's checks.

For the links I use `LinkAttachment`, since that is the element type. For the preview state and the config, no concrete parcelable class is settled, so I ask for `Parcelable` itself. The helpers already return `Object`, so callers keep casting as they do now. I still need to confirm that those casts match what senders put in. I also need to check that `android.os.Parcelable` is imported, and I drop the now-unused imports.

A test should round-trip a bundle holding a list of `LinkAttachment` through `getLinksList`. It should also round-trip intents carrying a parcelable under "config" and under "mediaGalleryPreviewActivityState", expecting the same objects back.